The cart feature no longer matches the current APIs of its dependencies. The confirmation dialog, the global informer data, the cart subscription call, the catalog-details helper and the analytics error event have renamed parameters. The cart code uses the old names and does not compile. It needs updating so the cart builds again, with its clear-cart dialog, error informer and analytics behaving as before.

In CartController, the confirmation dialog for a label is built with named arguments: buttonsModels, textResId, isRecommended, dialogStyle and dialogCode. The error informer passes the message as the title of InformerData. These names no longer match what ConfirmationDialog, ButtonModel and InformerData accept. I rename them in place to buttonsProvider, textRes, isPrimary, style and tag, and the informer text goes under message. I'm not wrapping the components or adding adapters, because the semantics don't change. The cancel button stays first and the positive button stays styled and primary. The dialog keeps its horizontal orientation and stays cancelable, and the tag is still the dialog code as a string.

The store factory needs matching edits. The ShowConfirmationDialog label becomes title, dialogCode and positiveButtonText, which the controller already reads. cartChanges takes subscriptionKey. The details helper takes params and itemPositionId. ErrorEvent gets new names and a non-null message through orEmpty(). The logging flag on store creation is dropped. The main check is that the project compiles. A test should confirm that the clear-cart click still shows the dialog with the right title and positive text, and that errors still reach the informer as its message.